When a user leaves the notification detail screen while its data is still loading, the cancellation is caught as an ordinary failure and the screen state is set to an error. Cancellation should pass through untouched, so that only real failures are reported as errors.

Right now NotificationDetailViewModel calls api.getNotificationDetail(slug) inside a try. It maps the data into a CategoryUiState. A catch on Exception turns anything thrown into LoadingState(e). In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled the catch swallows it. The state then records a fake error and structured cancellation is broken: the coroutine keeps running as if nothing happened.

The fix is to catch CancellationException first and rethrow it, ahead of the general catch. Catching a narrower set of exceptions instead would mean knowing every error the API can throw, so that is not an option here. The same pattern goes into the other notification use cases, FaqViewModel, ContactUsRepositoryImpl and NotificationRepositoryImpl. A test should cancel the load mid-call and check that the state is not LoadingState. It should also check that a genuine exception still produces LoadingState(e).